When a multipart upload fails partway through writing the file to the output stream, `Entity.send` only logs the error and returns normally. The caller then treats a truncated post as a success. A write failure should reach the caller as a `ProcessException`, just as a file that cannot be opened already does.

Today `send` opens the file through `createInputStream`. If that fails, a `ProcessException` is thrown before anything is written. After that, the boundary, headers, file bytes and closing boundary are written inside a try. An `IOException` there is caught and passed to `log.error`, and nothing else happens. The finally block then closes the streams, and the method returns as though it succeeded. The javadoc states this plainly: a write failure is only logged. So the caller cannot tell a complete part from a broken one.

The smallest fix is to throw a `ProcessException` from the catch, after logging. This keeps the signature's existing `throws ProcessException`, so callers need no new handling. It is also the same exception the open failure already uses. The finally block still runs, so both streams are still closed when the exception escapes. I'll update the javadoc to say the exception also covers a failed write. A test should use an OutputStream that throws partway through. It should check that `send` throws `ProcessException` and that the file input stream still gets closed.